The notice and recommendation screens load their pages into the WebView in a way the tests can only observe by polling. That suggests the load happens off the main thread, which a real WebView rejects with an exception. Loading should happen on the main thread, so the page is there as soon as the screen is set up.

Separately, several places that open links assume the stock browser is installed:
- a download started from the notice page
- the update dialog's confirm button
- a push notification carrying a link

On devices with only another browser, these should still open the link in whatever app can view it.

Today the web-page test builds WebViewActivity and LyIndexActivity and then uses TestSupport.waitFor until getLastLoadedUrl matches App.noticeUrl or App.recommendUrl. Needing to wait means loadUrl is probably called from a background thread, perhaps after a network step. Robolectric's stock ShadowWebView tolerates that, but the platform WebView throws when touched off its main thread. The test therefore passes while the app would crash. I want the test to behave like the device. A small shadow, UiThreadWebView, extends ShadowWebView and throws IllegalStateException from loadUrl when Looper.myLooper() is not the main looper. With it in place, I can assert the URL directly right after setup() instead of polling. If the activities still load from a worker thread, the test fails loudly. I'll fix both activities so the load goes through the main thread; the exact mechanism still needs a look in each one.

The second problem is browser launching. The download listener on the notice page, the update dialog and the push receiver probably target the stock browser explicitly. On a device without it, that start fails. They should fall back to any app that handles ACTION_VIEW for the URL. To test this, I add a helper to PushMessageReceiverTest, onlyAnotherBrowser. It turns on checkActivities and registers only a foreign browser's ResolveInfo for the URL, so a hard-coded stock-browser intent would not resolve. The WebView test fires the shadow's download listener with App.updateUrl and expects the next started activity to carry that URL as data.

The update-dialog tests currently expect update_cancel to open the browser and update_ok to stop the service. That pairing looks backwards. I'll make update_ok open the browser, under the foreign-browser setup, and update_cancel stop the service. The production wiring probably needs to match, which I still need to confirm.

Edge cases: the shadow only guards loadUrl, so other WebView calls made off the main thread would go unnoticed. The download assertion reads the next started activity from the WebViewActivity's shadow, so the launch must go through that activity's context. The later doGet checks on the served pages stay as they are.